The recorded-time strip on the camera screen does not show the recorded segments properly. Each segment should appear as its own entry, sized against the maximum recording duration. Deleting the last segment should remove its entry, so the strip always matches what has been recorded.

In CameraFragment's setup, the overlay gets its masks support, timer providers, image loader and recording animation provider, but nothing tells it what scale the timeline should use. Meanwhile the overlay's setVideoDurations will add a TimeLineRecorderView entry for each newly recorded duration. Without a mode that carries the maximum duration, the strip has no total to size entries against, so an entry probably ends up with zero width or wrong proportions. The fix is to hand the overlay a TimeLineRecorderView.TimeLineMode built from viewModel.getMaxDurationMs() during setup, next to the other configuration calls. I keep the value in the view model rather than hardcoding it in the view, because the limit is session configuration.

The route test should record two segments and check for two RecordingProgressView children, each with a positive measured width after a measure pass. After Delete last it should check that one entry remains. The unit test for the overlay needs the same mode set, just as the fragment sets it.